The app tests let a request from one test reach the next test's freshly reset server. The base class's after-test wait ends the moment no call is running, yet replies often set off follow-up calls. A late reply, such as a 401, can log the next test out. Test classes each work around this in their own way. Every test should instead wait until the app's network activity has truly quieted down before the next test starts.

Today finishRequests in AppTest waits only until the OkHttp dispatcher's runningCallsCount is zero. A reply that triggers another request, or a request queued just after that check, slips through. OrderTest works around this with its own settle, which reads XApi's private client field by reflection and waits for half a second with no running calls. It also clears the saved token before and after each test. SalesManagementTest has a different settle that just idles for 600 ms. HomeTest and LoginTest wait for a specific preview count text.

I'll make one public static settle in AppTest that requires more than 500 ms with no running calls. It resets a quietSince timestamp each time a call is seen. It gets the client through getRetrofit(...).callFactory() rather than by reflection, and finishRequests will call it. Then OrderTest can drop its settle, reflection and login resets, and the other test classes can drop their own workarounds. OrderTest's before and after hooks also cleared the session, so whether session state now leaks between tests still needs a look. One trade-off is that every test pays at least half a second at teardown.